The video callbacks shared by the catalog and wall screens have names that do not match what they do. "Play" toggles a download, "download" cancels one, "delete" plays the video, and "share" opens the quality dialog and starts a download. Anyone reading the adapters or fragments is misled about which tap does what. The names should describe the real actions, and nothing users see should change.

In this adapter, the primary video click calls onVideoDownload, but every fragment implements that callback as a cancel confirmation. The secondary click calls onVideoPlay, which the fragments implement as pause-if-loading-else-resume. The add action calls onVideoShare, which shows the size dialog and starts a download. The last handleVideoAction path calls onVideoDelete, which calls VideoPlayerHelper.playVideo. The behaviour is consistent; only the names are wrong. I want to rename the callbacks to onVideoCancel, onVideoToggleDownload, onVideoSave and onVideoPlay. I am not moving the bodies between methods, because renaming keeps every click wired to the same code it reaches today.

The listener type CatalogFragment implements, OnCatalogPositionListener, probably needs the same rename as OnWallPositionListener. The call sites also have to change in WallNewsAdapter, and the overrides in the Catalog, News and Wall fragments. Reusing the name onVideoPlay for a different callback is a risk for any implementer I miss. Because the other names disappear, such an implementer should fail to compile rather than silently misroute. I still need to look for any other implementers. A test should confirm that each click type still triggers the same action as before: cancel, toggle, size dialog or playback.